In ReverseMaxMatchingConf, the constant holding the default dictionary name is called defaultConfFile. Its own comment says it is the default for dictFile, so the name misleads readers. It should be named for the dictionary it holds. Behaviour must stay exactly as it is.

The class holds a package-private static constant set to "defaultMedicalWords.txt". The constructor passes it as both the value and the default value of the dictFile FileParam, described as the file with all the medical and general words. Calling it a "conf file" suggests a configuration file rather than a word list. That clashes with the javadoc and with the field it feeds. This is one of several small naming cleanups going in together. Others include g becoming negEx and additionaContext becoming additionalContext, so I am doing the same kind of pure rename here.

I am renaming the constant to match dictFile and updating both uses in the constructor. The string itself and the FileParam arguments stay the same. The field is package-private, so something else in the package may still refer to defaultConfFile. I need to search the package before I rename. There is no change in behaviour to test. A compile run, plus any existing check that dictFile defaults to "defaultMedicalWords.txt", is enough.